The method names on the DeviceService3 interface do not match the remote calls they perform. addService actually deregisters a service. getService registers one. unregisterCallback sends removeRegistrarListener. updateDevices2 sends verifyConnectivity. Most of the other methods have the same problem. Anyone reading RegistrarService, the client or the processor has to look through each body to learn what a call really does, and a caller can easily invoke the opposite operation by mistake. Each interface method should be named after the remote operation it carries, and every implementation and caller should follow. Behaviour must not change.

The interface's method names have no reliable relationship to the RPCs behind them. In DiscoveryServiceClient, addService calls send_deregisterService. getService calls send_registerService. getCallbackIds calls send_getAllServices, and getAllServices calls send_getLocalRegisteredServices. ServiceProcessor has the same mismatch on the server side. When it handles the "registerService" message it calls service.getService. For "deregisterService" it calls addService, and for "deregisterCallback" it calls updateCallback. RegistrarService's own code and log text already use the real names. removeDataProvider, for example, logs "whisperlinkConsumerInit". So the odd names appear only on the Java surface.

I could leave the names alone and add javadoc saying what each method really does. That documents the confusion without removing it, and a call like addService that deregisters would still read wrong at every call site. The client's send_/recv_ helpers and the TMessage names in the processor already spell out the operation for each slot. Renaming every interface method to its wire operation gives one name per operation across the interface, client, processor and server implementation. The parameter lists and return types stay as they are. Only the names move, so nothing on the wire changes.

One edge needs care: the name getAllServices is reused. Today it returns List<ServiceInfo> and sends getLocalRegisteredServices. After the rename, that name belongs to the List<DeviceServices> method that sends getAllServices. Any caller that assigns the result to a List<ServiceInfo> will fail to compile, which is a useful signal. A caller that only passes the result along generically might compile and quietly change meaning, so I have to check every use of getAllServices by hand. The two ConnectionInfo methods also need attention. getDataProvider(serviceId) passes 2 to getServiceInfoInternal and getProviderStatus(deviceId) passes 1. They become getConnectionInfo2 and getConnectionInfo respectively, and I have to keep that mapping exact. For the names whose wire operation is not in front of me, such as search, cancelSearch, searchAll, setDiscoverable and clearDiscoveredCache, I still need to check the processor dispatch before settling on them.

Everything that implements or calls DeviceService3 has to move together. That means RegistrarService, DiscoveryServiceClient, the generic ServiceProcessor, and probably other callers elsewhere in the project. Each @Override annotation makes the compiler flag an implementation that was missed. Callers are a different matter: a stale name fails to compile, except in the getAllServices case above.

A test should pin the processor's dispatch. For each incoming message name, it should check that the processor invokes the interface method of the same name and echoes that name in the reply. For the client, each method should write a TMessage whose name equals the method's name. This matters most for registerService against deregisterService, for getAllServices against getLocalRegisteredServices, and for the 1 versus 2 argument behind the two getConnectionInfo variants.